Before each request, the lesson web content fetch and many other request classes set their LiveData to a loading state. They do it through an unclear helper call, `androidx.viewpager2.adapter.a_2.c(null, 1, null, ...)`, which hides the intent. Each should plainly show that the target gets a Loading resource before collection starts.

Right now `fetch()` calls `a_2.c(null, 1, null, viewModel.webContent)` and then collects `requestLessonWebData(lessonId)`, forwarding each emitted value to `webContent` in order. I take the opaque call to be a defaulted helper that puts a Loading resource into the LiveData, because every caller uses it just before collection. That is the state a reader needs to see, yet nothing at the call site says so. Setting `viewModel.webContent.value = Resource.Loading()` directly states the intent and drops the dependency on an unrelated viewpager2 package. Assigning `.value` assumes `fetch` runs on the main thread. That assumption needs a check, since `setValue` throws off-main, and using `postValue` would weaken the ordering guarantee against the later values.

This file needs a `Resource` import. The same replacement applies across the other request classes, such as the discuss, quavenor, testsection and preroll requests, where the `a_2` import goes away. A test should pin down that Loading is the first value observed, before any value from the repository flow.